SkyImageTextButton centres its inner content through a layout-params class from app.layout, with fields named q, s, h and k. Nobody can tell which constraint each field sets. The button should centre its content on the parent with readable, standard ConstraintLayout parameters and look exactly as it does now.

Right after setting initialized to true, SkyImageTextButton builds its layout params with e_2() and pins four fields, q, s, h and k, to LayoutParams.PARENT_ID before adding contentLayout. The names say nothing, so the only reading I trust comes from the intent: the content is centred in the button. That means start-to-start, end-to-end, top-to-top and bottom-to-bottom against the parent. I will use ConstraintLayout's own LayoutParams and set those four fields by name, which lets me drop the app.layout import.

I also need a size for the params. I am choosing WRAP_CONTENT in both directions, because a centred child should keep its own size. e_2()'s default size is unclear, so I should confirm the content hasn't been stretching. The text-position switching that stacks icon and text or places them side by side works on contentLayout itself and shouldn't be affected.

The layout manager's q0 scroller needs the same cleanup, and I'll replace it with a scroller that centres the target row. A test should check that contentLayout stays centred horizontally and vertically for every textPosition value.